In the classic home layout, the server list under the header does not reliably show the servers. A server that exists in the manual group should appear in the list when the main screen opens, but on a normal phone-sized screen the list seems to get no usable space, so nothing shows. The classic home must leave the list room below its header so that servers show up as in the other layouts. A regression test should keep this from breaking again.

The existing tests in this class exercise the flat configuration list through profile changes: adding and deleting profiles and waiting for the list to catch up. None of them opens MainActivity in the classic home, which is selected with DataStore.appTheme set to 0. So nothing checks that, with the header in place, the list actually lays out and binds rows. The likely cause is a layout where the header takes the available height or the list is sized so that it lays out no children. The layout fix itself lives elsewhere and still needs a careful look there. This file gets the guard.

The test should look at what a user sees, not at the adapter's data. An adapter can hold the profile while the RecyclerView has zero height and no children. So I walk the RecyclerView's child views under flat_configuration_list and read each profile_name TextView, and I assert that "classic" is among them. I pin a real phone size with the qualifier w411dp-h891dp-xhdpi, because Robolectric's default screen may not reproduce the squeeze. I create the profile in the manual servers group before I build the activity. The VPN service binder is not what this test is about, so I declare that component unbindable and keep the activity setup from hanging on it.

The list is built off the main thread and then laid out over later frames, so a single check right after setup would be flaky. I poll instead, up to 100 times, and on each pass I idle the main looper by 20 ms and sleep 20 ms while the name is still missing. The failure message prints the names that are shown, so a failure says what the list did contain.